The customer-care dial number factory and its sibling Dagger factories declare their remote-config dependency with the unclear type name `a`. That makes the code hard to read, and it will not line up with the bindings the app's graph provides. They should depend on Firebase's `FirebaseRemoteConfig` by its real name, so the graph resolves consistently and readers can tell what is being injected.

Today `CustomerCareDialNumber1Factory` imports `com.google.firebase.remoteconfig.a` and uses it in four places: the provider field, the constructor, `create`, and the static `bindCustomerCareDialNumber1`. That static method passes the config to `CustomerCareModule.bindCustomerCareDialNumber1`. It then wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The name `a` tells a reader nothing. A Dagger factory also has to match the exact type the module and component bind, so I want the import and every one of these signatures to use `FirebaseRemoteConfig`. Keeping `a` or adding an alias would only hide the mismatch. The null check and its message stay as they are. Only the parameter and provider types change.

This cannot land on its own. `CustomerCareDialNumber2Factory`, `DestinationAccountTypeFactory`, `NewsFactory`, `BlinkOtpViewModelFactory` and `MnoBaseFactory` carry the same `a` type and need the same rename. `CustomerCareModule`, `OtpModule`, the view-model constructors and whatever provides the config in the component probably need a look too, so the signatures agree. A test should build the factory from a `Provider<FirebaseRemoteConfig>` and check that `get` returns the module's dial number. It should also check that a null from the module still raises NullPointerException with that same message.